After a QQ login, the login test checks that the login prompt is hidden and the name reads "QQ用户". It never checks the Me tab's membership row. A fresh QQ user should not see that row, and the test should fail if it appears, to balance the member-side checks.

Today the QQ login test opens MainActivity on the Me tab and confirms `tvDl` is visible. It walks through LoginActivity, checks the stored `sfff` flag, then pauses and resumes. It asserts `tvDl` is GONE and `tvName` shows "QQ用户". Nothing covers `rlSecond`, the membership row. The member path is being pinned in MeFragmentTest, which expects `rlSecond` VISIBLE with an expiry date and "1个月会员". Without the opposite case, a refresh that always shows the row would pass unnoticed.

I'll add one assertion after the resume, next to the name check, that `rlSecond` is GONE. It belongs after the resume because the fragment probably refreshes there, and the earlier `tvDl` check relies on the same refresh. I'll test only visibility, not the membership text fields, since they mean nothing for a non-member. While here, I'll import `View` and drop the fully qualified `android.view.View` references so all three assertions read alike.